Two names in the shared utilities are out of step with the rest of the package. The logging helper is called `LogUtil`, while its neighbours use the plural form (`StringUtils`, `ToastUtils`, `ClipboardUtils`, `PermissionUtils`). `ValidationCallback` sits loose in the utils root instead of with the other callback types. This makes the helpers harder to find and easier to import wrongly. The logging helper should take the plural `Utils` name, and `ValidationCallback` should live in a callback subpackage. Every caller must be updated, and logging and validation behaviour must not change.

Today `ReceiptMoneyActivity` imports `com.belveria.wallet.utils.LogUtil` and `com.belveria.wallet.utils.ValidationCallback`. It calls `LogUtil.errorWithLabel` throughout with the fixed label "ReceiptMoneyActivity". Those calls trace the default coin name, which is read from the "coin_name" extra and then from "coinName" if the first is blank. They also trace the chosen list index, the QR code setup and the position picked in the selector. Other classes use the same helper through `i`, `d`, `log` and `debug`. The code works. The problem is that the class name breaks the plural convention its siblings follow, and the callback interface sits in the wrong package.

I am renaming the logging class to `LogUtils` and moving `ValidationCallback` into `com.belveria.wallet.utils.callback`. I considered keeping a thin `LogUtil` that forwards to the new class, so callers could move over gradually. I decided against it. The callers are all inside this project, and two names for one logger is the exact inconsistency I am trying to remove. A clean rename with every call site updated in the same change leaves only one spelling in the codebase.

I am keeping the scope narrow on purpose. This file also imports `DisplayUtil` and `BitmapUtil`, which are still singular, and I am leaving them as they are. Renaming those too would spread the change much wider. I would rather handle them separately, if at all. In `ReceiptMoneyActivity` the change is limited to the two import lines and the `errorWithLabel` call sites. Every label and message string stays exactly the same, so logcat output and any filters on those labels keep working.

The rename reaches well beyond this one file. `SdkPayCompletionActivity`, `SendRedPacketActivity`, `UrlWhitelistChecker`, `AddressDetailActivity` and `RegisterActivity` all import the old logger, and they need the new import and call sites. `RegisterActivity` also imports the old `ValidationCallback` path. `PermissionUtils` lives in the same package as the logger, so it calls it without an import; its `log` calls still need the new class name or it will not compile. The renamed class must keep `errorWithLabel`, `i`, `d`, `log` and `debug` with the same signatures. Otherwise some of these callers will break in ways that are easy to miss.

A few places still need a look. Anything that refers to the class by its fully qualified name in a string could break: shrinker keep rules, reflection, or build configuration that strips logging in release builds by class name. These would not fail at compile time. They would only fail quietly when logging is stripped or not stripped. The same applies to `ValidationCallback`. Its implementers and any keep rules for the old package path need updating. Wildcard imports of the utils package could also hide a stale reference until the build runs.

For verification, the main check is that the whole project compiles after the rename. I also want a search to confirm that no reference to the old logger name or the old callback path remains anywhere, including non-Java resources. A small unit test that calls each public `LogUtils` method with a label and a message would pin down the API that callers rely on. Beyond that, I want to open the receipt screen with "coin_name" set, then with only "coinName" set, and confirm the same default coin gets selected and the same log lines appear.